When an existing student profile is saved without a grade change, the name is trimmed through a project-local TextOps helper. We want name trimming to go through the standard Kotlin string trimming so the behavior is the same as everywhere else and stays predictable.

In ComposeLambda2, the save branch looks at the current student. If there is none, it builds a fresh profile with createProfile. If the grade differs, it copies a newly created profile and keeps the old id. Otherwise it copies the existing student with a trimmed name and the chosen value. Only that last branch calls TextOps.trim(name). The other branches trim, if at all, inside createProfile, and I still need to check that. After saveProfile returns, the code pops navigation with NavigationOps.kembali. I want the trim here to use Kotlin's StringsKt.trim, which returns a CharSequence. The existing toString() call therefore still applies.

The fix is to import kotlin.text.StringsKt and swap only that one call. I'm leaving the copy$default masks and the rest of the branch alone. I should check whether TextOps.trim is used anywhere else, and whether createProfile's trimming should line up with this. A test should save an unchanged-grade student whose name has surrounding whitespace and confirm that the stored name is trimmed and that the id and grade are kept. Whitespace-only names are an edge case worth covering: they should come out as an empty string.